The debug level that `Log` uses is cached the first time it is read, and tests reset it through a public setter. Changing the `netstorm.execution.debugLevel` setting at runtime does not take effect. The log should follow the current setting on every call, so that tests and operators control debug output through configuration alone.

Today `Log.getDebugLevel` reads the level once, checking the `debugLevel` system property first and then `netstorm.execution.debugLevel`. It stores the result in a static field that uses -1 as the "not read yet" marker. After that first read, the only way to change the level is `setDebugLevel`. The tests have to call `setDebugLevel(-1)` in teardown and again before checking that debug output is hidden. They also call `setDebugLevel(1)` to switch it on, even though they write the setting into the config. I plan to make the getter private and read the config value on every call, treating a missing, empty or non-numeric value as 0. Then there is nothing to reset, and the setter and the system-property override can both go.

Other callers of `setDebugLevel`, the public getter, or the file-name getters I am making private still need a look. In the test, I will drop the two resets and turn debug on with `Config.addConfigParam("netstorm.execution.debugLevel", "1")`. The test should pin down two things: at level 0 only the always-written and error lines appear, and raising the setting alone makes `debugLog` write.